The activity has a few spots of needless verbosity that a linter or a reviewer flags. Some temporaries are created only to be used once: an ad request right before loading the ad, and a thread right before starting it. There are also redundant float casts on int volume values and a cast-style float literal in the sound code. I'd like these tidied so the file reads cleanly, with no change in behavior.

Right now the ad setup builds an AdRequest into a local named adRequest, leaves a blank line, and then passes it to adView.loadAd. In two places, the symbol-animation path and a second background task, a Thread is stored in a local called thread only so start() can be called on it. None of these locals is used again, so I can inline each one: loadAd(new AdRequest()) and new Thread(runnable).start(). Keeping the comment about starting a new thread on every qualifying touch-down still makes sense, because the inlined call does exactly that.

In playSound, getStreamVolume and getStreamMaxVolume return ints that are assigned to float locals. The explicit (float) casts add nothing, since Java widens int to float implicitly. The division after that is float by float, so the 0..1 fraction described in the comment (6 of 15 gives 0.4) doesn't change. (float)0.01 becomes the literal 0.01f. Both narrow the double 0.01 to the same float value, so volume2 doesn't change either.

Nothing else needs to change, and no signatures move. I'm leaving the order as it is, with loadAd still called before setAdListener. Reordering would change behavior and isn't part of this cleanup. No new tests are needed. If anything, a check that playSound's computed volume stays at actual/max and that the animation threads still start would confirm nothing changed.